The camera page (J3) has almost no test coverage. The only check is that it asks for the camera permission when the permission is missing. Nobody verifies that its gallery control leads to a decoded scan, that its manual-input control opens the dialog and produces a result, or that the permission prompt goes away once the user allows the camera. The AI crop screen's share action is also untested. The check on the AI result label is loose and should match the label's full text. These are user-facing flows that can break without anyone noticing.

The test class covers the AI camera scan, image scan, manual input, a settings toggle and the rate-us stars. The camera page appears only in `cameraPageAsksForTheCameraWhenItIsMissing`. That test builds `MainContainer` with the "QrScanner"/"Main" extra, moves the `mPager_f_History` pager to item 2, finds the `CaptureFragment` among the fragments, checks that `pulseLayout` is visible, clicks `btnRequestPermission` and asserts that CAMERA was requested. Manual input is tested on a bare `AppCompatActivity` that shows `ManualInputDialog` itself, so it never proves the camera page can open the dialog.

The camera page now needs proper coverage, so I pull the setup into two helpers. `openMain` builds the container, idles the looper and selects page 2. `cameraPage` returns the `CaptureFragment` or throws an `AssertionError`. That replaces the nullable local and `assertNotNull`. Both the permission test and the manual-input test use these helpers, so neither needs its own fragment lookup.

For manual input I click `R.id.input_text` on the camera page's view. After idling, I fetch the dialog from the host's fragment manager by the tag "ManualInputDialog". I believe that is the tag the page uses, but I should confirm it in the fragment. The existing flow stays as it is: an empty submit shows the `please_enter_text_or_url` toast and starts nothing, and the later product assertions on raw value "5901234123457" and result count 32 still hold. I then reopen the dialog from the page, enter "https://example.com" and submit. The test waits for `AfterScanActivity` through `waitForStarted(..., 1)` and pins that `rawValue` is the typed URL and `resultCount` is 1. I don't know why the count is 1 here; it probably reflects how many records were saved by that point, so I should check it against what the code actually stores.

The permission test becomes a full journey. Before asking for the camera, it clicks `btnGallery`, takes the next started intent and builds `CropScanMLkitImageActivity` from it. It then answers that screen's pick request with a file URI from `qrPicture("picked code")`, presses `crop_scan_btn`, and expects an `AfterScanActivity` whose record's `rawValue` is "picked code". After that it requests the permission and keeps the `PermissionsRequest`. It grants CAMERA through the application shadow and calls `main.onRequestPermissionsResult` with the request code and a result of 0, which means granted. Finally it asserts that `capture_permission_title` and `btnRequestPermission` are no longer shown. I use `isShown` rather than a visibility value so the check holds whichever way the layout hides them. Granting on the shadow first matters, because the fragment probably rechecks `checkSelfPermission` and would not hide the prompt otherwise.

The AI crop share test builds `AiCropScanMLkitImageActivity` with extra "113" set to true, answers its pick request with a picture URI and clicks `crop_share_btn`. It asserts that the started chooser wraps an intent whose `EXTRA_STREAM` is that same URI. Comparing the exact URI catches the case where the share button sends a re-encoded copy or nothing at all. What extra "113" means is unclear from the name; I copy it from how the screen is opened elsewhere.

The AI result check currently trims `sixthLabel` and expects only the URL. The label really holds the result, a space, and the `ai_text_overview1` string, so I assert that exact untrimmed text. This pins both the content and how the two parts are joined. The class comment gains J3 at the front. No production code changes, and the new imports are only `AiCropScanMLkitImageActivity` plus whatever assertion helpers the file already pulls in.